Answer backgrounds are built by more than one helper. The NPS adapter uses one, and the point-answer adapter uses another. Selected and unselected answers should look the same on every question type, and they should come from one shared source so a theme change applies everywhere at once.

Today NpsAnswerAdapter lazily builds its selected and unselected drawables through AnswerBackgroundFactory.create(context, colorScheme, selected) and caches each in its own field. PointAnswerAdapter does the same job through BackgroundDrawables.createBackground. Two builders for one look can drift apart. I'm consolidating on a single object in the drawables package that returns a rounded GradientDrawable in the answer colour. It has the answer-background opacity when unselected, and the selected opacity plus a stroke when selected. The dropdown and multiple-choice holders use the same object.

In this adapter only the import and the two call sites move to AnswerBackgroundProvider.create. The signature matches, so the lazy caching via `?:` and `.also` stays as it is. The caching still matters because one drawable instance is shared across holders. The other callers of the old helpers still need a look, so that nothing keeps referencing them. A test should confirm that the selected drawable has a stroke and the unselected one does not, and that repeated loads return the cached instance.